When the album root holds its own photos and also subfolders, sibling chaining mixes them up. The root's photos and the slides of its direct subfolders land in the same chain. The root's photos should chain among themselves, and the slide of one top-level folder should lead to the slide of its next sibling folder.

Today `chainOf` keys a chain by the parent of the directory, and falls back to the directory itself when that parent is null. For the root, that fallback key is the root. For a top-level folder such as `a` or `b`, the parent is also the root. So the root's own photos and the slides of its top-level folders share one key. Whichever `computeIfAbsent` runs first builds the chain, and the other case reuses it. I want the root to chain alone, so I will key it by its parent, which is null, and stop falling back to the directory. That leaves the root as the natural key for its children. This only works if `folderChains` and the photo-chain map accept a null key. A HashMap does, but a ConcurrentHashMap would not, so I still need to check which map type is used.

The test builds two sibling folders, `a` and `b`, under a root that already has photos. It then checks two things. First, `photo2.jpg` in the root still has a next slide. Second, the next slide after `a/a.jpg` is `b/b.jpg`. That pins down that the two cases no longer collide.